The occurrence model and its value types have misleading names. The occurrence is called SyncResult, its category is TaskLocation, and its visibility enum is UserType. The editor's state is called TaskUpdate. Anyone reading the task editor or the sync code is misled about what these things hold. We want each type named for what it is, with behaviour left unchanged.

In the task creation worker, a new task gets a TaskDraft dated on the supplied day with calendar sync on. That draft is wrapped in a TaskUpdate. An existing occurrence is awaited from repository.occurrence and cast to SyncResult, then copied field by field into a draft. Its personal flag is computed by comparing visibility with UserType.PERSONAL. None of these names say what the types contain. SyncResult is really the screen-facing occurrence, UserType is a shared/personal visibility, TaskLocation is a category, and TaskUpdate is the editor's whole state. I'm renaming them to Occurrence, Visibility, TaskCategory and EditorState, and RecordEntity to OccurrenceEntity along with its toSyncResult mapper.

This is a rename only. The fields, the constructor argument order and the load-failed path stay exactly as they are. The other option would be type aliases. I'm not using them because the old names would stay visible and keep misleading readers. Every user has to move together: the recurrence editor view model and its draftOf, AgendaSyncCoroutine's update path, the repository's flows and entity helpers, and the Java class file. The view model also has a duplicate state field that aliases uiState, and it can go, though any remaining readers of it still need a look. The existing editor tests should keep passing unchanged apart from the names. In particular, a loaded occurrence with PERSONAL visibility must still produce a personal draft.